The height difference readout on the tracking screen is wrong. It shows only the larger of total ascent and total descent, so 120 m up and 80 m down reads 120. It should show the actual vertical span of the track, from the lowest point to the highest point reached.

Right now tv_heightDiff is filled with Math.max(currAscent, currDescent), and a comment states that intent. Ascent and descent are cumulative sums, though. On an undulating route they grow far beyond the real elevation range, so the figure labelled "height difference" reports how much climbing was done, not how far apart the lowest and highest points are. What users expect here is the span of the track. The class already tracks maxAltitude and minAltitude, so the right value is their difference, formatted with the same trackingFormatAltitude string. I am not building a new accumulator for this, and I drop the comment that describes the old behaviour.

Before the first fix arrives I still need to check how minAltitude and maxAltitude are initialised. If they start at sentinel values, the difference could come out huge or negative. I also need to confirm that both are updated on every altitude sample. A test should pin down three things. A route that climbs 120 m and descends 80 m from its start shows 120. A track with repeated ups and downs within a 10 m band shows 10, not the summed ascent. A single-point track shows 0.